Across the vault checker, the handlers and drivers end the JVM with the bare literals 101 and 102 in many catch blocks. Scripts that wrap the tool depend on these exit codes. Their meaning should be defined in one place, so a code cannot drift or be mistyped in a single handler.

In this handler's startElement, a caught ENOVIVaultError logs through VaultTrace and stderr and then calls System.exit(101). Any other Exception does the same with System.exit(102). The literal 101 recurs in the DB driver, the directory checks, ExtVAULTLINK and ExtractorHandler, and 102 recurs in those files and in the LCA and corrector handlers. Comments in some of those files explain 101 as a vault error and 102 as anything else. Nothing in the code ties those numbers together, so the rule lives only in scattered comments. I'll reference shared constants on VaultChecker, ENOVIVAULTERROR and OTHER_EXCEPTION, rather than add local constants per class, because every caller already belongs to that tool.

The constants must keep the values 101 and 102 so wrapping scripts see no change. ExtVAULTLINK's and ExtractorHandler's writeResult also exit with 101 on IOException. I'll keep that mapping as it is rather than reclassify it here. The files still need a look for any leftover literals. A test should pin the two constant values and check that one vault-error path and one generic-exception path still end with those codes.